Several test harnesses each build the same embedded Derby repository database from the shipped schema script, and each does it with its own copy of the same code. They should all share one way of creating that database, so a fix to schema loading lands everywhere at once. Separately, the row-stamp lookup pastes an artifact name straight into its SQL text and should pass the name as a bound parameter instead.

CustomizationStart already has a derby(Path) helper. It creates an embedded Derby database in the directory, runs the repository schema script statement by statement, and returns a data source for the new database. RepositoryTestDB.create and RuleManagementStart.derby each carry a near-identical copy of that logic. Rather than add a new shared class, I'll make CustomizationStart.derby public and have the other two delegate to it. They then drop their now-unused imports for Derby, JDBC and streams. RepositoryTestDB still imports ResultSet for its query helper. I still need to look at whether the other copies load the script in exactly the same way, so that delegating doesn't change behaviour.

In the same class, rowStamp builds its query by concatenating the BRG artifact name into the string. A name containing a quote would break that SQL. I'll give count a varargs parameter list, run it through a PreparedStatement with setObject for each value, and close the ResultSet in its own try block. Existing calls to count with no values keep working unchanged. A test should check that rowStamp still returns the stored TIMESTAMP1 for a known name, still returns -1 for a missing one, and handles a name containing a single quote.